The helpers in our crypto utility class read misleadingly. The byte-conversion helper's name says it produces UTF-8, but its own doc comment says it encodes with the platform default charset, which is what it actually does. Several helpers also take single-letter or throwaway parameter names like `a` and `tmp`. We want the helpers named for what they really do, with parameters that say what they hold, so readers stop assuming UTF-8. Decryption and key derivation must behave exactly as before.

The decrypt path derives its AES key with PBKDF2WithHmacSHA1 over the passphrase: 128 iterations, 256-bit output. The salt comes from toUtf8Bytes(passphrase), which just calls String.getBytes() with no charset. That is the platform default, as the Javadoc above it says. So the name promises something the body doesn't do. Next to it, getKeyFactory, getCipher, getEncodedKey and generateKey take parameters named `a` or `tmp`, which tell the reader nothing.

I'll rename toUtf8Bytes to getBytes so it matches the call it wraps, and keep the existing doc comment. I'll give the parameters real names: text, algorithm, transformation, key and factory. I'm not changing the method body to force UTF-8. That would change the salt bytes on any device whose default charset differs, and so the derived key, which is a behavioural change beyond this cleanup. Whether the salt encoding should be pinned is a separate question that still needs a look. The related files are getting the same treatment, with helper names brought in line with the checks they wrap.

toUtf8Bytes is public static, so other classes may call it. I need to search the project and update every caller, or the build will break. Parameter renames don't affect callers. A test should pin that decrypting a known ciphertext with a known passphrase gives the same plaintext before and after. It should also check that getBytes returns exactly what String.getBytes() returns for the same input, non-ASCII characters included.